Several parameters in the Android layer have names that do not match what they carry. The mail-to helper's MIME type parameter is called copyType, and the ad-settings entry point's setting ID is called screenOrientation. This misleads readers and future callers, so the names should describe the actual values.

In AndroidView, showMailTo takes a copyType argument, and a doc comment is needed just to explain that it becomes the MIME type on the send intent. startSettingUnbAds takes a screenOrientation int and passes it straight to Main.app().startSetting, which calls it appId and hands it on to UnbAds as a setting. The fix is to rename rather than keep patching with comments. With mimeType the comment on showMailTo is no longer needed, and settingID is clearer than either screenOrientation or appId. The comment about the queries running on the caller's thread stays, because it still says something true.

The same mismatch appears elsewhere. Main.startSetting changes to settingID. The setPurchaseStateEventQueue constructor arguments become name and label. The TrivialDriveRepository StoreItem kind argument is renamed from isConsumable. App.addPurchase's second parameter becomes price. These are Java parameter renames only, so behavior does not change. The native addPurchase should probably be checked against its JNI side, though renaming a parameter does not change its signature. No behavioral test applies beyond confirming the build still compiles.